The star-line screen crashes when the market list request or the game-rate request returns an error status or an empty body. Instead of crashing, the screen should stay open and simply skip updating the market list and the rate labels.

There are two Retrofit callbacks in StrMrkActivity. In the market list one, onResponse closes the loader. It then clears starLineMarketList and reassigns it from response.body().getStarLineMarketList(). The game rate callback takes response.body() into starlineGameRate and right away calls getSingle_rate() to set single_rate. Neither one checks response.isSuccessful() or looks for a null body. A 4xx/5xx reply, or a 200 with no parseable body, leaves body() null, and that throws a NullPointerException on the main thread.

The smallest fix is an early return in each onResponse when the response is not successful or the body is null. In the market callback the guard goes after CloseLoader(), so the spinner still goes away, and before the list is cleared, so the old data stays on screen. I'm not adding error messages or retry logic here, since that would be a larger UI decision. I'm also not touching nested nulls, such as getStarLineMarketList() itself returning null; that still needs a look. A test should mock a failed response and a null-body response for each call and confirm there is no crash, the loader is closed, and the list and labels are unchanged.